The UI test classes carry internal journey codes such as "J12" in their class Javadoc, their screenshot names and their unique report names. Outsiders cannot read these codes, and they leak into the screenshot files. I want plain descriptive names in all of these places, so the tests and their artifacts make sense on their own.

ShowInTest opens with a Javadoc that begins "J12:". Its browser test saves its screenshot as "J12-show-in-browser". The same pattern runs through the other UI test classes. ModelBrowserTest uses J05, DeleteTest J08, CompareReportsTest J41, SignalExplorerTest J32, and so on. Some classes also put the code into the seeds they pass to ResultUi.unique for report names. The code means nothing to someone reading the test or browsing the screenshot output. I'll drop the prefix and keep the rest of each description and name.

In this class that means two strings: the Javadoc and the screenshot name. The screenshot name has to stay distinct from the ones other classes use. "show-in-browser" does not collide with the names I'm choosing elsewhere, but it's worth checking across the suite. Seeds like "J41-same" only need to stay unique through ResultUi.unique, so neutral words are enough there. No test logic changes, so the existing assertions still cover the behaviour.